The single setup screen does not work with its view model. The fragment subscribes to and observes streams and state under names the view model does not expose, reads flags it lacks, and calls setup hooks that do not exist. There is also no way to tell the setup that it was opened from onboarding, where it should show no controls. I want the screen to build and bind to the view model, to honour an optional onboarding argument that defaults to off, and to start each setup clean instead of carrying a start over from an earlier one.

Today the view model keeps its streams and state in fields with unclear names such as exerciseInfoFlow, someResultDeferred, inProgress2, exception, anchorFlow, progressFlow8 and extractedFlowDepth. It also keeps a pending start in sessionStartJob. The fragment expects sessionStartEvents, errorEvents, refreshEvents, sessionEndEvents and alertEvents, which it subscribes to in that order, plus header, coach, background, play, download, loading, options, durations and selected-index state. I could rename the fields, but other code probably still uses them. So I'll add thin read-only getters that return the existing objects under the names the fragment uses. The getter types are Rx Observable<Any> and LiveData of the fitting element type. I still need to check that each backing field really has the type I give its getter.

The fragment copies isFromOnboarding from its args on every view creation and then resets. So the view model needs a mutable isFromOnboarding, and the args need an optional boolean read with a default of false so existing callers keep working. The reset hook cancels any leftover sessionStartJob, clears it to null, and sets singleSelectedKeyInitial2 back to InitialDownloadState. isEpisode and the dark menu icon flag, isRefreshing, both come from single.darkMode for now. The setup-opened hook only logs the single's id and favourite flag with Timber.

Some collaborators have to change too. The dialog handler should take Consumer<Any>, matching the non-null Observable<Any>. The view updater should implement Observer and Consumer and forward both to invoke. The fragment's constructor argument order and imports need fixing. Tests should check three things. First, a reset cancels and drops a pending job and restores the initial download state. Second, a bundle without the onboarding key yields false. Third, each getter returns the same instance as its backing field.